The main screen code is hard to follow because many of its private handlers and their doc comments say something different from what the code does. The handler for the new-version event is named as if it requests an ad. The method that opens the store is named as if it opens VPN settings. The click handler on the connection state is named as a settings click. Several comments refer to identifiers that do not match the code. Names and comments should describe what each piece actually does, with no change in behaviour, so the screen can be maintained without misreading it.

Right now the fragment wires its LiveData observers and click listeners to private handlers whose names don't match their sources. viewModel.newVersionEvent goes to onAdRequested. That handler shows a bottom dialog whose first button calls openVpnSettings, yet that method builds IntentFactory.createStoreIntent and starts it, so it opens the store. billingEvents().freeUserEvent goes to onUnitEvent. viewModel.unableToConnectIntent goes to onProxyIntent, which starts the intent safely and then calls viewModel.clearUnableToConnectIntent. appViewModel().restoreFinished goes to onViewModelRefresh. The connectionState click goes to onSettingsClick, which only calls vpnViewModel.interruptVpnConnection. Someone reading the observer list would get a wrong idea of what happens for each event.

This isn't a logic bug. The names just drifted away from their sources and effects. The doc comments drifted too. One says a null intent skips "the handleProxy call", but the call skipped is clearUnableToConnectIntent. The startIntentSafely note talks about callers' handle* step when they clear. The free-subscription note says serverFlow is collected when the code collects viewModel.items. The observeViewModel note names buttonConnect and buttonConnectAd, but the listeners set in observeFreeSubscriptionState include currentLocationLayout. Two notes mention prepareVpn. I'd point them at showConnectionAd, which is probably the method they mean, but I still need to check that name against the rest of the class before settling on it.

I'll name each handler after the event or view it serves: onNewVersionEvent, onFreeUserEvent, onUnableToConnectIntent, onRestoreFinished and onConnectionStateClick, with openStore for the store launcher. The other option would be names that describe the effect, such as onInterruptClick. I'm not taking it because these handlers sit in a block of observer wiring, and there the useful question is which source feeds which handler. Effect names would drift again whenever the body changes. While I'm here I'll rename the Void? parameters from it to event, since a parameter named it in a named function reads like a lambda leftover and hides what it holds. I'll leave onBackgroundEvent's name alone. It is fed by interstitialEvent, and that mismatch is worth a separate look, not a guess now.

Edge cases matter only in that behaviour must not move. onFreeUserEvent must still ignore null and call loadAds only for a non-null Unit. onUnableToConnectIntent must still do nothing on null, with no start and no clear. The new-version dialog keeps its second button finishing the whole activity, not just the dialog. The in-progress handler keeps ignoring null. I'll update the doc comments alongside the renames so they describe this same behaviour in the new terms. For example, the free-user note will say ads are loaded, not shown, since loadAds is what runs.

Everything renamed is private, so the only other places to update are inside this class: the observer lambdas in observeLiveData, the restoreFinished observer in observeFreeSubscriptionState, setupListeners, and the dialog callback that calls openStore. Nothing outside needs to change. The compiler will catch any call I miss.

Tests should pin down behaviour, not names. Emitting newVersionEvent and pressing the dialog's first button should launch the store intent, and the second button should finish the activity. A null emission on freeUserEvent should not trigger loadAds, while a Unit emission should. A null unableToConnectIntent should not call clearUnableToConnectIntent, and a non-null one should call it whether or not an activity resolves it. A click on connectionState should call interruptVpnConnection. A restoreFinished emission should call viewModel.refresh.